The star picture/video camera screen still depends on an older set of helpers: the old camera controller, an asset bitmap loader, a Uri-to-path resolver and a save task with its own listener. The rest of the library has moved to the capture session and the shared loading and saving utilities, so this screen no longer lines up with them. It should use the same shared pieces as the other camera screens. The module should build cleanly, and the screen should behave as it does now: same frame overlays, same handling of a caller-supplied output Uri, same JPEG save to DCIM followed by a media scan.

Right now TemplateStarPicVideoActivity holds a CameraController in a field still named cameraController. It loads the frame overlay pair through AssetBitmaps.load, and AssetBitmaps.init runs during setup. When a caller passes outputUri, it resolves that Uri to a file path with UriResolver.resolvePath. It saves the capture through BitmapSaver.save with a SaveTask.OnSaveListener. All four belong to the older helper layer. The StarLight camera activity already works against camera.best.libkirakriacamera.capture.CameraSession, so this screen is the one still pulling in the retired classes.

The plan is to swap each dependency for its shared counterpart and leave the screen's logic alone. The controller field's type becomes CameraSession. I'm keeping the field name cameraController for now so every call site stays untouched. I still need to check that each method called on it exists on CameraSession with the same meaning, because the type swap only compiles if they do. The two overlay loads move to BitmapLoader2.loadAssetBitmap with the same Resources and the same "sticker_frame/frame_ani/" + leixing path strings, so the chosen assets don't change. BitmapLoader2 sits in org.ixvoro.sys.bitmap, and the import block probably needs a look to make sure it's reachable here. Uri resolution moves to new UriPathResolver(context).getPath(outputUri), still on the application context. The startup init call becomes ImageStore.init, which matters because ImageStore.save is called with getCapturePath() on every capture.

For saving, I'm calling BitmapSaver.saveBitmap with an ImageSaver.SaveCallback. It takes the same arguments as before: the application context, the bitmap, SaveDir.DCIM and Bitmap.CompressFormat.JPEG. It builds a name of the form IMG_yyyyMMdd_HHmmss_SSS with a jpg extension, creates the folder, and runs the ImageSaver job asynchronously. The callback arrives on the main thread. That suits onSaved, which builds the MEDIA_SCANNER_SCAN_FILE intent from the returned Uri. The body of onSaved stays as it is. I need to confirm that SaveCallback's other methods, progress and error, are implemented in the anonymous class, or the class won't compile.

I could have wrapped the new helpers behind the old class names to keep this file untouched. That would leave two layers doing the same job, which is the drift this work is meant to remove. A direct swap keeps the screen aligned with the StarLight activity.

Edge cases. The outputUri branch builds new File(str2) straight from the resolver's result. If getPath returns null for a Uri it can't map, that constructor throws. I need to check how UriPathResolver reports failure and whether that differs from the old resolver. Only bitmap_top is null-checked before logging, and that stays as it is. The loader's behaviour for a missing asset, such as a frame index that doesn't exist for the current captureCount, still needs a look. ImageSaver is fetched through a single instance that is configured and then saved per call. Two quick captures could reconfigure it before the first save finishes, so I want to check whether the shutter flow allows overlapping saves.

A test should pin down four things. First, a capture writes a .jpg under the DCIM save directory and onSaved receives a non-null path and Uri. Second, when outputUri is set, the resolved file is replaced and the same Uri comes back in the result. Third, the overlay pair loads for a valid layoutId and captureCount. Fourth, the screen opens without errors from the init call, with the camera session starting the preview.